The item click handler for the search results list in the search screen is hard to read. The adapter position parameter is named `count`, which suggests a tally rather than a row index. The local holding a search record is misspelled `searcchData`. Both names recur throughout the handler: in data lookups, view-type dispatch, analytics reporting and launch parameters. Please clean up these names so the handler reads correctly. Behaviour must stay exactly the same: the same items are opened, the same bundle extras are passed, and the same 1-based rank is reported to analytics.

The listener set on `searchAdapter` receives the tapped row's adapter position in its third argument, which is currently called `count`. That value is used for several things. It is the index into `searchAdapter.getData()` for the empty check, and it is passed to `adapter.getItemViewType` to choose a branch. Each branch then uses it again to cast the item to `OnTimeSearchApi.RecordsBean`, `SearchApi.Bean.RecordsBean` or `OnTimeSearchApi.ActorBean`. It also goes to `SensorEventReporter.trackSearchResultClick` as `count + 1`. Calling an index "count" invites a misreading, especially in that `+ 1`, where it looks like an off-by-one fix instead of a 0-based to 1-based rank conversion.

In the `RECORD_TYPE` branch, the record local is spelled `searcchData`. It is read many times there: the blank-name check, tracking, building the `VideoPlaySensorBean`, the `videoId` and `videoParam` extras, the `isMatchKoc()` check, and the `kocKeyword` extra. The typo makes the code harder to search and scan.

The fix is purely local. I rename the parameter to `position` and the local to `searchData`, in every place they are used. The parameter name of an overridden interface method does not affect the override, so the `OnItemClickListener` contract is untouched. Callers only see the argument order. The local is declared without braces, so its scope runs to the end of the switch block and includes the branch after it, where a name `searchData` would clash. I also need to check that no outer field or variable named `position` or `searchData` is referenced inside this anonymous class. If one were, the rename would shadow it and silently change what those references point to. I will check the rest of the enclosing method and class before finalizing.

I considered larger cleanups while here. The handler repeats the `replace("<em>", "").replace("</em>", "").trim()` chain several times and fetches `searchAdapter.getData().get(...)` in each branch. Pulling these into helpers would read better, but it changes structure, and this task should stay a rename. Mixing in refactors would make the review harder to verify as behaviour-neutral. The typo in the `// 实时搜搜索的数据类型` comment also stays as is, since only identifiers are in scope.

There are some edge cases to keep exactly as they are. The early return when the item at the index is empty stays. So do the early returns on blank names in the first two branches. The reported rank must still be index plus one. The `kocKeyword` extra is still added only when `isMatchKoc()` is true. I also leave the other places where the index is used in the same way they are today, including `adapter.getItemViewType` called on the adapter parameter rather than on `searchAdapter`.

No other file needs to change, since nothing outside this anonymous listener can see these names. Tests should confirm nothing moved. A click on a record row at index k should report rank k+1 to search-result tracking and launch the play screen with the same `videoId`, `videoParam` and `sensorVideoSource` extras as before. That includes `kocKeyword` when the record matches KOC. The other two branches should likewise report and launch as before. An empty item or a blank name should still produce no navigation. The project compiling cleanly with no leftover references to the old names is the main check.